BottomNavigationMenuView reads its four item width dimensions (minimum and maximum, for normal and active items) through a `design.Dimens` holder instead of the Material components library's own resource class. It should resolve them through the library's generated resource IDs, so the navigation sizing comes from the real library resources and matches how other code in the project looks up resources.

Right now the constructor sets the view's layout params with gravity 17, then pulls `itemMaxWidth`, `itemMinWidth`, `activeItemMaxWidth` and `activeItemMinWidth` from `getResources().getDimensionPixelSize(...)`, passing constants from `design.Dimens`. That class is a separate holder for the Material `design_bottom_navigation_*` dimension IDs. These values are defined by the Material library, so the right source is `com.google.android.material.R.dimen`. The plan is to swap the import and point each of the four lookups at `R.dimen` under the same resource names. I'm keeping `getDimensionPixelSize` rather than switching to another accessor, because the fields expect pixel sizes and the behaviour should not change.

The project also seems to be moving other imports to their proper packages, for example `AuthSource` elsewhere. Any other users of `design.Dimens` still need a look before that holder can go. Importing the library `R` could clash with the app's own `R` if this file ever needs both, so I'll qualify names if that comes up. A test should confirm that the view builds and that the four widths equal the library's dimension values.